The upgrade screen no longer fits the shared activity base and the app services it depends on. It still goes through the old way of launching itself, reads the login token from the user service's session object, and uses old names for the toolbar, the span builder's text, the main-thread scheduler and the review prompt. It needs to work with the current base and services again: it should open so the caller can get its result, send the stored session token to the web flow, and show the approved and declined panels and the delayed review prompt as it does now.

Right now `start` opens the screen through `companion.launch`. `onCreate` builds the web flow's parameters with `userService.session.token` as "LoginToken", next to the three app:// callback urls. The approved and declined branches of the local URL handler call `getToolbarView()` to make the toolbar visible. The approved branch sets the primary button text from `builder.text`, then posts the survey prompt on `CallbackScheduler.handler` through `toRunnable`, delayed by 1200 ms. The function reference for the survey prompt calls `attemptSurveyPrompt()`. All of these are members that the reworked base activity, span builder, scheduler and the activity's own review method no longer expose under these names. That is the root cause, and this file will not line up with the rest until it uses the current members.

The related files already point in one direction. The cache invalidation routine now gets services from `activity.app` and not from a service locator, and calls `invalidateCache` and `reportException`. So I read the session token through `getApp().getSecureStorage().getSessionToken()` and not through a user service object. For launching I use `BaseActivity2.Companion.startForResult`. I am not keeping a launch-style helper, because the result path is probably what callers of this screen rely on. I'll check each caller of `start` to confirm it handles a result. The other edits are straight renames: `getToolbar()`, `builder.builder`, `CallbackScheduler.mainHandler` with `scheduleCallback`, and `requestReviewIfEligible()`. I am deliberately not changing the behaviour around them.

Edge cases. The comment above the token line says the session must exist when the screen opens. With the token now coming from secure storage, I need to check what `getSessionToken()` returns when nothing is stored, and whether the comment still describes the real requirement. The button text must still be the spannable builder's content, with `BufferType.SPANNABLE` kept, so the image span still shows. The survey prompt must still wait 1200 ms on the main thread, and the reference still has to point at the activity's review method after the rename.

I also need to check what else moves with this. `SurveyPromptRunnable` and the `AttemptSurveyPromptReference` wrapper must resolve to the renamed method. Other activities that used `launch` or `getToolbarView` probably need the same update. The comment saying the three urls must match the case labels in `HandleLocallyReference` stays true, and those labels stay untouched.

A test should check that `start` launches the screen for a result. It should check that the "LoginToken" parameter equals what secure storage returns for the session token. Loading "app://upgradeApproved" should make the toolbar visible, switch the frame to child 1, set the success icon, keep the button text's image span, and post the review request after 1200 ms. The declined url should show the toolbar with the fail icon and record a false outcome.